Activities compare request and result codes against bare numbers. The login request code is a literal 303, repeated in several places, and a result of -1 stands for RESULT_OK. These should be named so that screens launching login and reading its result stay in step and read clearly.

In ServiceH5Activity, onActivityResult reloads the web page through loadWeb() when the request code is the literal 303. createUriResult treats a resultCode of -1 as success, both when pulling data.getData() and when falling back to the camera file at mCameraFilePath. MyMessageCenterActivity also starts LoginActivity with 303 and checks 303 in its own onActivityResult. So a single meaning is spread as a magic number across activities, and a change in one place would quietly break the others. I will use a shared CODE_REQUEST_LOGIN constant in both activities, and compare against Activity's RESULT_OK instead of -1.

I prefer one shared constant over a private constant in each activity, so the login code cannot drift between screens. Where it lives and how it reaches these classes, probably through the base activity hierarchy, still needs a check. I also need to look for other callers that still pass 303 to LoginActivity. Behaviour must not change: the constant's value has to stay 303, and RESULT_OK is -1. A test should pin down that a login result with CODE_REQUEST_LOGIN still triggers loadWeb(), and that createUriResult still returns the camera URI when data is null and the result is OK.